The check for whether an app id exists no longer builds against the reorganized project. It still points at old logger and utility packages and posts its scan event through a helper with an unclear name. It should work against the current logger, success-code helper, call executors and the standard event bus. Behaviour must stay the same: query PROD first, fall back to DEV, and close the activity only when one of them succeeds.

Today checkAppExists runs the PROD call on the IO dispatcher through ExecuteCallStatusCode(appExists) and checks the result with PreviewUtils.isSuccessCode. On success it posts ScanAppAction with currentEditAppId through I6.e.b().f and finishes the activity. Otherwise it logs via log.Logger3 and tries the DEV call through ExecuteCallResultCode(appExistsTest). On success there it posts ScanAppAction with testEditAppId and finishes. If both fail, the activity stays open. The imports and call shapes no longer line up with the rest of the project, which now uses logging.Logger3, an Int extension named isSucessCode in app.preview.util, and EventBus.getDefault().post for actions, as the neighbouring login and deep-link code now does.

I'll keep the control flow exactly as it is and only change the edges. The executors now appear to take a second argument and be invoked with a TaskScope around the current coroutine scope plus a null. So I'll construct each with null and call invoke(TaskScope(this), null) inside withContext, still casting to Int. That signature probably needs a look in the executor definitions. The helper's spelling, isSucessCode, has to match exactly. A test should fake both calls and pin three cases. First, PROD success posts ScanAppAction(currentEditAppId) and finishes without touching DEV. Second, PROD failure with DEV success posts ScanAppAction(testEditAppId). Third, when both fail, nothing is posted and the activity is not finished.